The saved-workers screen still builds each worker card from the old worker profile shape: photo URL, date of birth, address, email, trade, skills, pincode, city, bio and similar. Worker records now use a different schema. Saved workers should load and display correctly under it, showing age, father's name, professions, block, rating and review count, and work images, just as the single-worker view does.

Right now `LoadSavedWorkers` fetches each saved entry by phone through `firestoreRepository.getWorker`. It then calls the `Worker` constructor positionally with `phone`, `dateOfBirth`, `address`, `email`, `trade`, `skills`, `pincode`, `city`, `photoUrl`, `verified`, `available`, and placeholder null/0/0 values for bio, jobs completed and hourly rate. The repository's worker now has `phoneNumber`, `age`, `fatherName`, `primaryProfession`, `professions`, `block`, `photoPath`, `isVerified`, `isAvailable`, `averageRating`, `reviewCount` and `workImagePaths`, so this mapping no longer fits. `FetchWorker`, `CommentCallback`, the listing card and the profile phone masking all need the same renames. I'll write the constructor call with named arguments. The model has many fields of the same type, and a positional call could silently swap two strings.

The behaviour I keep: a `file://` photo path is still dropped, professions are still joined with ", ", `phoneNumber` fills both `id` and `phone`, and `isSaved` is true here and false in `FetchWorker`. The saved list used to zero out the extra stats, but now it carries `averageRating` and `reviewCount`. A test should check these fields on a loaded saved worker, including a null photo when the stored path starts with `file://`.